On the number lock pad, if a touch on a digit key or the delete key is interrupted instead of ending with a normal release, the key stays drawn in its pressed colours. Keys should always return to their idle look once the touch ends, however it ends.

Each digit key has a touch listener that switches on the event action. A press changes `numBgIv` and the `textView` colour to the pressed look, and only `ACTION_UP` calls `setStrokeCircle()` and resets the text to `textColor`. The delete key works the same way with `deleteBgIv` and `deleteIv`. The existing comment says outright that only `ACTION_UP` restores the idle colours. When the system cancels a gesture, the view gets `ACTION_CANCEL` and never `ACTION_UP`, for example when a parent intercepts the touch or the window loses focus. In that case nothing resets the colours and the key stays stuck looking pressed.

The simplest fix is to let `ACTION_CANCEL` fall through into the same block as `ACTION_UP` in both listeners. I'll update the comment to match. I don't want to copy the restore logic into a separate case, because that would let the two paths drift apart. A test should send a down event followed by a cancel to a digit key and to the delete key, then check that the background is back to the stroke circle and the text or icon colour is back to `textColor`.